Third-party login breaks when a user's Weibo or other social profile text contains "&", "<" or ">". Display names, nicknames, the profile resume, the avatar URL and the profile page URL are copied raw from the login JSON into the content we build and store, so such characters can corrupt the markup. These characters must be written as literal text so the stored data stays well-formed and shows what the user actually entered.

In ThirdAuthUtil, each login handler reads fields from the returned JSONObject with optString and passes them on unchanged. In the Weibo path that is extinfoName. In the larger profile path it is icon, nickname, nick, snsUserUrl, resume and name. These are free-form values the social platform supplies. The values probably end up inside markup, given that the class assembles and returns fileContent. A nickname like "Tom & Jerry" or a URL with "&" in its query string then produces broken markup. I still need to check exactly where each value lands.

I'll add a small private static helper that replaces "&" first, then "<" and ">", and call it wherever these fields are read. The order matters: replacing "&" last would turn the "&lt;" it just produced into "&amp;lt;". optString returns an empty string rather than null for a missing key, so the helper needs no null check. I'm leaving token, uid, openid, secret, gender, birthday and the count fields alone, since they are identifiers or numbers and should come through byte for byte. Quotes are not escaped. That only holds if none of these values go into a quoted attribute, so I need to check how fileContent is built. If any do, the helper also needs to handle '"' and '\''.

A test should pass "a&b<c>" as name and nickname and expect "a&amp;b&lt;c&gt;" in the output. It should also check that plain text is unchanged, and that an input already containing "&amp;" comes out as "&amp;amp;", so nothing gets double-decoded.